The arcade ship dialog (Nave) is hard to read and maintain because its fields have meaningless names. The player ship and the enemy ships differ only by how many "e"s they have. The buttons are n1, n2, n3, vn, v1, v2 and re. The threads are obj1 and obj2, and the last shot's x is just z. A method called posicionnave updates the score labels rather than positioning anything. I want every one of these named for what it is, in Spanish to match the game's labels. Gameplay must stay exactly the same, and the existing arcade tests must still drive the dialog.

The dialog does four jobs. It places the player's ship label, navee, 35 px left of the mouse pointer at a fixed y of 370. It runs an Ene thread, obj1, which repeatedly shows naveee at a random pox/poy for t2 ms and then hides it for t3. It starts an Estrellas thread, obj2, as soon as the dialog is built. It draws a beam whose last x is stored in z, and atina() then tests z against pox and the 100-px label width. naveeee and naveeeee are also added to the container, sized 100 by 80 and hidden. Seven buttons drive the game: n1 starts or resumes, n2 pauses, n3 resumes, vn/v1/v2 set the speed pairs, and re hides the dialog and resets the counters.

The code works, but the names hide all of this. navee, naveee, naveeee and naveeeee are easy to confuse, and a one-letter slip would compile fine and silently target the wrong label. posicionnave is the worst of them: it sets the "Naves derribadas" and "Puntuacion" texts, so its name points readers to movement code that has nothing to do with it. The existing comments already have to explain that z is the beam's x, which tells me the name itself should carry that meaning.

I'll rename rather than add more comments. I'll call the player ship naveJugador and the enemy labels naveEnemiga, naveEnemiga2 and naveEnemiga3. The buttons take the words printed on them: comenzar, pausar, reanudar, normal, rapido, veloz, salir. obj1 becomes enemigo, obj2 becomes estrellas, z becomes xDisparo, and posicionnave becomes actualizarMarcador. I thought about also making these fields private and adding accessors, but the tests reach into the package-visible fields directly (nave.n1, nave.naveee, nave.pox, nave.nd). Changing visibility would widen the job beyond naming, so visibility stays as it is. I'm also not touching nd, pox, poy, t1–t3 or pausado. They are either clear enough or read by tests, and I want this pass to stay purely about names.

None of the renames should change behaviour. actionPerformed compares evt.getSource() by identity against the fields, so it only needs each comparison pointed at the renamed field. The start-once guard on the enemy thread, where isAlive() leads either to un-pausing or to start(), carries over untouched. The comments that mention z by name have to mention xDisparo instead. Since the new name is longer, I'll rewrap those comment lines to keep them within the file's width. The explanatory comments themselves stay. That includes the note that SALIR shows nd * 0.

Other code has to move with this. ArcadeTest and SinSonidoTest click nave.n1, nave.n2 and nave.re and wait on nave.naveee.isVisible(), so they must switch to comenzar, pausar, salir and naveEnemiga. Those are the only outside users I know of. The menu class and anything else in the package that might touch Nave's fields still needs a look. Because these are plain field references, the compiler will flag any I miss.

For verification, the existing tests already pin the behaviour I care about, so I'd keep them as they are apart from the names. Clicking the start button must make the enemy label visible. Pausing and then firing at pox + 53 must eventually raise nd to 1, and nd must not already be 1 on the event thread right after the shot. Each shot must close the previous shot's clips. Salir followed by reopening the dialog and starting again must show the enemy once more, which exercises the resume path on an already-started thread.